In ProducerLambda, the branch that resolves ViewModel creation extras stores its result in a variable named viewModelDefaultFactory. That name is misleading, because the value is CreationExtras and not a factory. The enum descriptor branch also keeps a pointless temporary. Both should be tidied, with no change in behaviour, so the code reads truthfully.

In case 1, ProducerLambda casts the payload to a Function0, invokes it, and casts the result to CreationExtras. If the producer is null or returns null, it falls back to defaultViewModelCreationExtras of the ComponentActivity passed as extra. The local holding this value is called viewModelDefaultFactory, which suggests a ViewModelProvider.Factory. Anyone reading the branch would reasonably think it returns a factory. Renaming it to extras matches both its type and the fallback property. The null check, the fallback and the returned value stay exactly as they are.

In case 4, the descriptor from DescriptorBuilders.buildDescriptor is assigned to sD and then returned straight away. I'll return the call expression directly. Case 5 has its own sD from the payload, so dropping the local in case 4 leaves nothing shadowed or ambiguous. Nothing outside this file needs to change. Any test should only confirm existing behaviour. Case 1 should return the producer's extras when they are non-null, and the activity's defaults when the producer is null or yields null. Case 4 should still produce an ENUM descriptor with the given serial name.